The tree node class keeps its shared TrunkInterface in a static field named efsInterface, an unclear name that doesn't match the type it holds. It should be renamed to match the TrunkInterface naming used elsewhere, so readers aren't misled and the related cleanup stays consistent.

TrunkNode holds one static TrunkInterface, set only by the root constructor and used by every node when it calls listForDisplay. The field is named efsInterface, while the constructor parameter is already trunkInterface, and other classes call the same object trunkInterface too. The mismatch makes readers think this is some other EFS-level object. I'm giving the field the same name as the parameter. That makes the constructor assignment ambiguous, so I'll qualify it as TrunkNode.trunkInterface, and then read getTrunkRoot from the parameter. The parameter and the field hold the same reference at that point, so behaviour doesn't change.

The field is public static, so other classes may read TrunkNode.efsInterface. I still need to search for those uses and update them, or the build breaks. This is a rename with no change in behaviour. The existing tree listing tests, which need a root built before children are listed, should be enough to confirm nothing moved.